The registration response handler on the settings screen still calls the old dialog, server-error and analytics entry points. The rest of the registration and login flow now uses the shared analytics helper and the renamed info-dialog and error-display methods, so this class is out of step and likely won't build against them. Registration must behave exactly as before: username or email conflicts show the same warning, server failures show the error and keep the screen open, and converting an anonymous trial user still logs "q_anonymous_user_registered".

RegisterResponse handles the server reply for a registration attempt. On a message containing "username_already_in_use" or "email_already_in_use" it shows a warning through the settings activity's showDialog with translated strings. On "true" it updates the user and, for anonymous trial users, logs an event through AppActivity.analytics.a before sending them to MyCoursesActivity. On server failure it calls showServerError. The sibling RegisterClickListener now calls showInfoDialog on the same activity. LoginActivity's clearTrialFlag logs the identical event through AppUtils.Analytics.logEvent. So this class is the one still using the old names, and the call named `a` is unclear about what it does.

I could keep forwarding wrappers under the old names on the activity, but that leaves two names for each behaviour and hides the real call sites. So I am moving the four calls over directly. The arguments stay the same: the same four dialog strings with their fallbacks, the raw message passed to the error display, and the event name with a null Bundle, matching LoginActivity. The ordering of the checks matters and stays as it is. The conflict substrings are tested before "true", because a conflict message could contain "true" and would otherwise count as a save. The button is still re-enabled after every branch.

I still need to check that AppActivity.analytics and showServerError have no other callers before anything relies on them being gone. A test should feed each reply type in. Each conflict reply should produce the info dialog with the matching warning text. A failure reply should reach the error display with the unchanged message. A success reply for a trial user should log the event exactly once and open My Courses. The register button should end up enabled in every case.